Screen code all over the app, including the screenshot list, the video list, the voice changer, the save-preview screen and the paywalls, shows and hides plain views through the purchase helper. That makes unrelated UI depend on billing code and makes simple visibility toggles hard to read and find. I want a general, reusable way to show or hide any view that lives outside the purchase code and can be called from both Kotlin and Java. Every screen must keep exactly the visibility behaviour it has today. Only the dependency on the purchase helper should go away.

Today ScreenshotListFragment toggles its views through PurchaseHelper.show and PurchaseHelper.hide. These are the permission-request panel under binding.placeholder, the progress layout, the screenshot RecyclerView and the "no screenshot" text. Other screens do the same job with PurchaseHelper.showView and hideView. So the purchase helper acts as a general visibility utility, and the fragment imports app.purchase.PurchaseHelper only for that. Nothing about purchases plays a part in whether a permission prompt or an empty-list message is visible, so the dependency points the wrong way.

I plan to add showView and hideView as top-level extension functions on View in app.extensions and call them directly, as in llRequestPermission.hideView(). I prefer this to moving the helpers into some other object, because call sites read more naturally as receiver calls. A top-level Kotlin file also compiles to a ViewExtensionsKt class with static methods. That lets the Java caller, ResetShareState, use ViewExtensionsKt.hideView(view) without a companion or instance.

The main risk is semantics. This fragment used show and hide, while the other callers used showView and hideView. I still need to check in PurchaseHelper whether both pairs set the same visibility values, for example whether hide means GONE rather than INVISIBLE. If they differ, layout in the screenshot list could shift after the switch. The new functions must reproduce exactly what the old helpers did. The flow logic stays untouched. With media access, requestPermissionAndLoad runs and the request panel hides. The progress state still returns early when displayItems is not empty. The empty-result path still shows txtNoScreenshot and hides the recycler before returning from withContext. Direct visibility assignments, such as the one in ListVideoClickAction, stay as they are.

Every remaining caller of the PurchaseHelper visibility methods needs migrating, including the Java one. After that I should look at whether those methods are still used anywhere before deciding their fate. A test should pin down that showView leaves a view VISIBLE and hideView leaves it in the same state the old helper did. For the fragment, it should check two things. With media access granted, the permission panel is hidden. With an empty load, the empty text is visible and the list is not.